The JSON config parser's entry point is called `prepare2`. The name says nothing about what it does, and it does not match the exception text in `getInstance`, which tells callers to "call prepare() first". That mismatch confuses anyone reading the code or reacting to the error. Rename it so the public name callers use is `prepare`, keeping the same behaviour. Tidy the nearby unclear names in the Vimeo search fragment at the same time, so the config-loading code reads plainly.

Right now `JsonDataParser.prepare2` builds the singleton from the config JSON. If the data has no "request" object, the constructor throws before the assignment, so no instance is kept. `getInstance` then throws an `IllegalAccessError` whose message already says "Must call prepare() first". I'll rename the method to `prepare` so the message is accurate, and update the comment in `getInstance` that mentions `prepare2`. The behaviour stays as it is. In `VimeoSearchFragment` the call goes through an instance reference, `configParser.prepare2(...)`. That works for a static method but hides that it resets global state, so I'll call it as `JsonDataParser.prepare(...)`. I'll keep the rename to these call sites and leave the parser logic alone.

While I'm in that fragment I'll fix a few misleading local names. `rootView3` becomes `contentView`, and the HTTP client `sh` becomes `client`. The label variable `height` really holds the combined "height x width" quality string, so it becomes `quality`. The label format stays exactly as it is. Other callers of `prepare2` elsewhere in the project probably exist and still need a search. The existing tests only need their calls renamed. They should go on pinning that progressive files are read, that one bad entry nulls the whole list, and that config without a request leaves no instance at all rather than the previous one.